Two problems in the Redis message helper. Paging messages for a language returns rows in no defined order, so pages can overlap or skip entries. And formatting a message fails with an exception when the lookup of the main code and its arguments returns nothing. Paging should be stable, and formatting should fall back gracefully.

The paged load in RedisMessageHelper runs a "from <message entity> where languageCode=?1" query with setFirstResult((fIndex-1) * size) and setMaxResults(size), but without an ORDER BY. The database is then free to return rows in any order from page to page, so a paged load can duplicate some messages and miss others. Ordering by messageType asc, messageCode asc gives a deterministic sequence. I would probably need to check that this pair is unique per language, because a tie would still leave the boundaries unstable.

In the formatting path, the main code and the argument codes go into messageList. The code then does words.remove(0) without checking anything, which throws when the returned list is empty. When the list is empty I fall back to messageWord(handler, language, code) for the main text. That keeps the existing null check on text working. Tests should cover two things: paging with more rows than one page returns every message exactly once, and formatting with an empty messageList result does not throw.